On the ForgotPassword screen, leaving the activity while the password request is still running leaves the non-cancelable loading dialog attached to a destroyed activity, which can leak the window or crash. The dialog should be cleaned up when the screen goes away.

Right now onPreExecute shows mProgressHUD and makes it non-cancelable, and the only place that dismisses it is onPostExecute. When the activity is destroyed mid-request, onDestroy calls cancel(true) on async_forgetpassword, and AsyncTask then skips onPostExecute. So nothing ever dismisses the dialog, and it stays tied to a dead activity. That is the likely source of the window leak or crash. I'll make onDestroy dismiss mProgressHUD if it exists and is showing, right after the cancel check. I'm not relying on cancellation to trigger cleanup, because the whole point of cancel(true) is that onPostExecute doesn't run. I'll also update the comment in onPreExecute so it names both places that dismiss the dialog.

mProgressHUD may never have been created, since it's only shown inside a condition in onPreExecute. So onDestroy needs a null check. I'll also add a null check in onPostExecute, which currently calls isShowing() without one. The onDestroy check shouldn't depend on the task status either: if the task has already finished, the dialog is already dismissed and isShowing() just returns false. A test should destroy the activity while the task is running and confirm the dialog is gone and nothing crashes. It should also cover a destroy where no dialog was ever created.